The withdrawal screen in the "more" section has no coverage in the screens test suite. We want a test showing that opening withdrawal loads the account deactivation web page with the deactivate key that the server issued for the signed-in user. If the key or the stored user is wrong, the user may land on a page that cannot deactivate their account, and nothing would catch it.

The MoreScreensTest class already drives several screens against a fake server whose state holds users and calls, and polls with `until` for async results, as the unpaid-payment test does. The withdrawal screen is probably built on a WebView with id `web_view` and gets its key from locally stored user info rather than fetching it itself. So the test has to put the app into the state it would be in after sign-in. I do that by resolving `GetUserInfo` from koin and invoking it inside `runBlocking`, with `getOrThrow` so that a failed fetch shows up at that step and not later as a confusing timeout. Then I open the screen through `WithdrawalActivity.newIntent(app)`.

For the check I read the shadow WebView's `lastLoadedUrl` and require that it ends with "=" followed by `server.state.users[userId]!!.deactivateKey`. Matching only the suffix keeps the test independent of how the base URL and path are configured while still pinning the exact key value. The load is probably asynchronous, so I wrap the check in `until`, and the safe call handles the case where no URL has loaded yet. Only this test file needs to change. The two imports are for the user-info use case and the activity.